OpenAdManager still calls Kotlin's Intrinsics helpers for its null checks, on the parameter of recordShowTime and on the values read while resolving the open-ad unit id. Other classes in the app are being moved off Intrinsics and onto a project-owned null-check helper. This class should follow, so that it no longer depends on the Kotlin runtime's internal API and fails on null in the same way as the rest of the codebase.

Right now OpenAdManager calls Intrinsics.checkNotNullParameter on the activity passed to recordShowTime. In the unit-id lookup it calls Intrinsics.checkNotNullExpressionValue three times: on each values() collection it takes from the LinkedHashMap that AdCallbacks.getAdUnitIds returns, and on the final str just before returning it. The class has no reason to depend on Kotlin's internal helpers. The other classes I'm moving already use a Preconditions helper, either from checks or from app.checks.

For this file I'll import checks.NullChecks and call its checkNotNullParameter and checkNotNullExpressionValue. Each call is a one-for-one swap that keeps the same arguments, including the "linkedHashMap.values" literal and the Strings.text(...) messages. So the control flow, the empty-map fallback to "", and the timestamp that recordShowTime saves to Preferences all stay the same. Something else I need to look at: other files use different names for the expression-value check, checkNotNullExpressionValue in some and checkNotNullValue in others. I need to confirm that checks.NullChecks really exposes the exact method names I call here. If it doesn't, this file won't compile. I also need to check whether Intrinsics is still imported anywhere in the file once nothing uses it.

A test should pin down behaviour. recordShowTime with a null activity should still throw. A context whose unit-id map is empty should still return "". A non-empty map should return its first value.